Fragments still import BaseFragment and MultiTypeListAdapter from the old com.lanlatix.frame.commonui package, and they pull ApiResult from a scattered set of packages (core, common, network, result and others). Move FamilyRankRewardFragment onto the weparty commonui package and the shared result type, with no change in behaviour.

Right now this fragment extends BaseFragment and uses MultiTypeListAdapter from com.lanlatix.frame.commonui. It takes ApiResult from core while createLazy also comes from core. Sibling fragments import ApiResult from common, network, result, base and apiresult. The common UI classes now live under com.lanlatix.weparty.commonui, and the result type is app.common.data.Result2. I switch both UI imports to the weparty package. For the result type I import Result2 with the alias ApiResult. That leaves every `is ApiResult.X` branch and type reference in the fragment body untouched, which is safer than renaming uses across the file.

The catch is that Result2 has to expose the same subtypes and members this fragment matches on. I still need to check that. I leave core.createLazy alone, although other files now alias lazyUnsynchronized, so it probably moves later. Compiling the module is the main test. A test should also confirm the reward list still renders for both the success and the failure result.